The odometer-reading screen's result is matched by a bare literal 176 in many fragments, both in their startActivityForResult calls and in their onActivityResult checks. If any copy drifts, readings are silently dropped. Callers should share one named request code owned by the odometer reading screen.

Right now CompanyDynamicFareSignatureFragment.onActivityResult tests requestCode == 176 before it reads "data1" and "TAG" and loads the trip by jobId. Many other fragments, such as ExMainFragment, CompanySignatureFragment, AssignJobListFragment, TripsCalendarFragment and AssignTripDetailFragment, start the odometer screen with 176 and check for it again. Some even carry comments warning that the two 176s must match. The coupling exists only by convention. I'll move the code onto ODOMeterReadingFragmentNew as REQUEST_CODE, keeping the value 176 if I can, so that any launches still passing the literal keep matching.

In this file I only import ODOMeterReadingFragmentNew and swap the comparison. The RESULT_OK condition and the extras handling stay as they are. The other fragments get the same swap at each launch and check, plus the import where it's missing. I should update the comments that mention "176". A test should confirm that a RESULT_OK reply with the shared code still updates the reading.